The data-binding classes call framework methods through unreadable single-letter names such as d(), a(), b() and i(), and use types like e_2 and o. Nobody can tell what the bindings do or check them against the data-binding API. They should use the real, descriptive framework names.

In the HouseTypeBinding constructor, the two nested bindings, headerLayout and tagsLayout, are each handed to d() right after being assigned. Plain views such as photoImage and titleText are not. The comment names d as well, so neither the code nor the comment says what happens. That call is the framework's contained-binding registration, so I will rename it to setContainedBinding and reword the comment to match. The order of the calls and which fields get registered stay the same.

The same renaming is needed across the sibling bindings. BaseListPageBinding registers locatingLayout and retryLayout the same way. HouseTypeDetailBinding still uses ViewDataBinding.a, b(root), i(), b_2 and the a.b imports, which become mapBindings, setRootTag, invalidateAll, IncludedLayouts and the android.databinding types. Other binding classes probably need a look too. A test should check that both included bindings are registered as contained bindings, and that the detail binding still compiles and rebinds after invalidateAll.